The horizontal attempts strip has its own private view holder that repeats what the shared checklist answer holder already does. That shared holder is typed against a binding no layout uses, so it cannot be reused. Both should bind the same stage checklist answer layout through one holder, so the two paths cannot drift apart.

Right now AttemptsAdapter builds an AttemptRow around StageChecklistAnswerBindingBase. In onBindViewHolder it casts the holder, calls setItem on the binding and then executePendingBindings. ChecklistAnswerViewHolder2 has a bind(item) that does the same work, but it is declared against ChecklistAnswerBinding and calls X() and R(), whose names are unclear. So the attempts adapter cannot hand it the stage binding. I am retyping ChecklistAnswerViewHolder2 to take StageChecklistAnswerBindingBase, pass getRoot() to super, and call executePendingBindings in bind. With that done, AttemptRow can go.

The adapter will inflate into ChecklistAnswerViewHolder2 and delegate to bind(getItem(position)). The cast stays safe because onCreateViewHolder returns only that type. Call sites that still build ChecklistAnswerViewHolder2 with ChecklistAnswerBinding, possibly in ChecklistAnswersAdapter, need a check. A test should pin down two things for the attempts strip: each item is set on the binding, and its bindings are executed right away, so the row shows the right answer at once.